The VIP lounge repository that talks to the GSV ESB service no longer lines up with the rest of the data layer. Its dynamic products, dynamic lounges and static products calls promise result types that don't match the remote models the service hands back, and the header lookup uses an older accessor form. The file probably doesn't build as a result, which blocks the wider data-layer cleanup. The repository should build again and return what the service actually delivers, with no change to headers, language handling or channel values sent.

Each call in this repository follows the same pattern today. The dynamic calls resolve a language, with regional languages swapped for Spanish as the comment says, while getProducts sends none. It builds the request object, for example InGetDynamicProductsWs with "WEB" or InGetProductsWs with "APP". It then calls gsvEsbAspaService inside safeRestApiCall, passing headers from ESBMule4HeadersProvider, and turns the outcome into Result.Success or Result.Error. The trouble is the declared return types. getDynamicProducts says Result<List<Product>>, getDynamicVipLounges says Result<List<DynamicPricingVipService>>, and getProducts says Result<List<VipKeyValue>>. Those look like domain or older names. The service methods probably return the remote models under gsv.getProducts.outWs and obtenerCyviVan.outWs, so the repository is claiming types it doesn't produce.

The header calls have the same kind of drift. Each one invokes getHeadersJson() on ESBMule4HeadersProvider.GetDynamicVipLounges() or GetProducts(GetProductsHeaders()). The provider probably exposes this as a Kotlin property now, so I'll read headersJson instead. The JSON sent should stay exactly the same. The related files point the same way. Remote config reads move to remoteConfigServiceManager.getRemoteConfigValue with fromRawValue, and retryServiceResult drops its nullable Result<T?>. So this is one step in a broader alignment of signatures, not a behaviour change.

I'll set the return types to the remote models: DynamicPricingVipProducts for dynamic products, VipLounge for dynamic lounges, and VipLoungeProductRemoteEntity for static products, with the matching imports. Another option is to keep the old names and map inside the repository. I'm not doing that for two reasons. These methods sit directly on the remote service, and the caller in CyviVanAenaRepository already treats the outcome as Result<*> and branches on Result.Success<*>, so conversion belongs further along. Mapping here would also bring back the domain types I'm trying to move away from, and they may not fit the current models anyway.

Nullability is the edge case to watch. getDynamicVipLounges and getProducts take non-null String parameters. The caller gets acronym and serviceId as nullable, so it now passes acronym.orEmpty() and serviceId.orEmpty(). A missing value therefore goes to the service as an empty string instead of failing to compile. getVipLoungesProductsAsync already returns an error early when acronym is null, but serviceId has no such guard, so an empty purchaseId can now reach getProducts. That behaviour is worth keeping in mind. The error paths keep their current shape: IOException in some branches and a bare Exception in others, each with a null second argument.

Changing the types affects whatever consumes the Success payloads. CyviVanAenaRepository works with Result<*>, so it probably compiles untouched. The code that later reads the list contents may cast to the old element types, though, and that still needs a look. Any test doubles for gsvEsbAspaService that return the old types will also need updating.

Tests should check three things. First, each method passes the headersJson value from the right provider variant: GetDynamicVipLounges for the dynamic and buy calls, GetProducts for static products. Second, getProducts sends no language and uses channel "APP", while the dynamic products request uses "WEB". Third, a successful service response comes back as a Success whose list elements are the new remote model types. An unsuccessful response should give a Result.Error, and a test should check that the exception type matches each method's current branch.